The matrix-code detector works only with the project's own grid, point and error types: the binary grid, its corner finder, grid points, the detection result and its own not-found exception. Meanwhile the row decoders, the QR reader and the corner-box helper are moving to the standard ZXing types. The detector should accept and return ZXing's bit matrix, result points, detector result and not-found exception, so that its output passes straight into the rest of the decoding pipeline without conversion. Its detection logic and results must stay exactly as they are.

Right now MatrixCodeDetector is built on a BinaryGrid. It uses a CornerFinder to get four GridPoints, counts transitions along the four sides, picks the corner shared by the two sides with the fewest transitions, and orders the three known corners with GridPoint.orderPatterns. It then corrects the fourth corner and samples through GridResampler into a DetectionResult. Failures throw NotDetectedException. Every one of those types mirrors a ZXing type one for one. Other parts of the pipeline are being moved to com.google.zxing: the QR reader is to take BinaryBitmap and return Result, the row decoder to implement Reader, and CornerBox to use BitMatrix and ResultPoint. This detector is left as the one place still speaking the old vocabulary, and anything handing it a BitMatrix or reading its result would need glue code.

I could write adapters between BinaryGrid and BitMatrix, or wrap DetectionResult. But this class does nothing except consume these types, so adapters would only add copying and a second set of names. The cleaner move is to switch the types directly. BinaryGrid becomes BitMatrix, with isSet becoming get and width/height becoming getWidth/getHeight. CornerFinder.findCorners becomes WhiteRectangleDetector.detect. GridPoint becomes ResultPoint, with x()/y() becoming getX()/getY() and orderPatterns becoming orderBestPatterns. MathHelper.round becomes MathUtils.round. GridResampler.getDefault().resample becomes GridSampler.getInstance().sampleGrid. DetectionResult becomes DetectorResult, and NotDetectedException becomes NotFoundException, including getNotFoundInstance. The constructor still throws, because the WhiteRectangleDetector constructor can throw NotFoundException.

The behaviour has to stay identical, so I am only changing names and leaving the arithmetic alone. The same checks remain. The square test is i2 * 4 < i3 * 7 and i3 * 4 < i2 * 7. isInside uses x >= 0 but y > 0, and I keep that asymmetry. The sample call keeps its half-unit offsets and its p1, p4, p3, p2 destination order. Corners still come back as third, second, first, pointA. The NaN case still holds: when pointD coincides with pointC or pointB, the division produces NaN and isInside rejects it, and ResultPoint's float fields behave the same way here.

One subtle point is the HashMap keyed by point. The count-of-2 logic depends on the four corner objects keeping distinct identities, and on equality treating the same instance as equal. ResultPoint defines equals and hashCode on its coordinates. Two separate corners with identical coordinates would therefore merge, which is probably the same as GridPoint did, but I want to confirm that. The raw ArrayList of EdgeTransitions and the sort comparator only touch transition counts, so they only need the type rename inside EdgeTransitions.

Once the old types have no users they can probably be removed, but I need to check which other callers still reference BinaryGrid, CornerFinder, GridPoint and the rest. Any caller that constructs this detector or catches NotDetectedException must move to the ZXing types in the same step. The ZXing dependency also has to be on the build path for this module.

For tests, I want detection run on a synthetic square code and on a rectangular code, with the returned bits and four points asserted to match what the detector produced before the switch. Another case should make the two fewest-transition sides opposite each other and confirm that NotFoundException is raised. One more should place the corrected corner candidate outside the image so that the original fourth corner is kept.